The activity that shows the main menu, the settings panel and the password and player dialogs is full of bare magic values. Panel names and device types are typed as literal strings even though named constants for them sit right next to the field. Dialog heights are set with a raw -2, and the pixel helper's parameter has a one-letter name. This makes the code hard to read and easy to get wrong when a name changes. I want these values expressed through meaningful names, with no change at all to what the screen or the dialogs do.

Right now the activity tracks which panel is on screen in the string field currentView, and a set of constants sits just below it: CHOOSE is "choose", SUB_MENU_CAT, CUSTOMIZE_SETTINGS is "customize_settings", and so on. Yet the field starts as the literal "choose", and opening the settings panel assigns the literal "customize_settings". In onCreate, device_type is set to the literal "mobile" or "tv", while the dialog code later compares it with device_type.equals(MOBILE). So one value is spelled two ways: a constant in the reads and a literal in the writes. If anyone edits a constant, the literal silently stops matching. The Back handling in onKeyDown depends on currentView matching, so this is a real trap, not just a style issue.

The fix is to make the writes use the same constants as the reads. For currentView I use CHOOSE and CUSTOMIZE_SETTINGS, whose values match the literals they replace exactly, so behaviour cannot change. For device_type I use MOBILE and TV. MOBILE is already in use in the dialog checks. I still need to confirm that its value is "mobile" and that TV is declared with the value "tv". Otherwise the meaning would shift anywhere else that still compares against a literal, and I should search the file for such spots. One detail: the currentView initializer refers to CHOOSE, which is declared after it. That is fine because CHOOSE is a static final constant, and statics are set up before any instance field initializer runs.

The dialogs set their size with getWindow().setLayout(dpToPx(450), -2), and once with 350 on phones in the player chooser. A comment even explains that -2 means WRAP_CONTENT. The better move is to write ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. That needs the android.view.ViewGroup import. The constant's value is -2, so the layout call behaves identically: a fixed width and a height that follows the content. I considered a helper that wraps the whole setLayout call. I stay with the direct constant because the widths differ between call sites and the goal is readability, not new structure.

dpToPx takes a parameter named p. I rename it to dp so the signature says what unit comes in. Its body, scale times the value plus 0.5 and then a cast to int, stays as it is, so the rounding examples in its doc comment still hold.

The same clean-up belongs in neighbouring code. The movies and series view models switch on the literal "-1" to return favourites and should use the shared FAVORITE_ID constant from ChooseViewModel. That constant has to be a compile-time constant for a switch case to accept it. The Exo player's FULLSCREEN_FLAGS is a bare 4871 and should be spelled out as the OR of the View.SYSTEM_UI_FLAG values its comment describes. I need to make sure that OR gives exactly 4871, so that the fullscreen behaviour is unchanged.

Since nothing here is meant to change behaviour, a test should pin down the existing behaviour. Opening the settings panel and pressing Back should still close it and return to the main view. On a phone-type device the code-change dialog should keep its default width, while the password dialog stays 450 dp wide. On TV types 1 and 2 they should be 450 dp wide, and the player chooser should be 350 dp on phone and 450 dp on TV, all with wrapped height. dpToPx should still return 900 for 450 dp at density 2.0 and 675 at 1.5. The favourites category should still list favourite movies and series.